The request screen does not build, and its selection flow is incomplete. Some of its calls go to internal or unavailable APIs: the insets implementation object, a defaulted string search, a toolbar-menu result registry, a ref holder that takes an argument, and a layout manager built from an int. Listeners elsewhere on the screen also read binding, adapter, view-model, selection and error-with-retry members that the activity lacks. I want it to compile on the public AndroidX and Kotlin APIs and to behave as before. While requests are selected, a toolbar should appear over the header with the selection actions and a close button, and back presses should be handled.

Today onCreate builds the binding, wires the back button, reads the "pref_auto_delete_requests" preference, attaches a ContactListAdapter and sets up the list. Several of these calls reach into things that are not public API. onApplyWindowInsets goes through windowInsets.mImpl. The auto-delete span uses StringsKt.indexOf$default with a flag of 6, a name and form I can't use as a public call. The refs are built with new ObjectRef(0). The preferences are opened through getSharedPreferences with getDefaultSharedPreferencesName. The list gets new LinearLayoutManager(1), and LinearLayoutManager needs a Context there. A toolbar menu is also hooked up through ResultRegistry.observe(registerToolbarMenu(), ...).

I'm replacing each of these with the public form that means the same thing. The insets call becomes windowInsets.getInsets(647). The search becomes StringsKt.indexOf(spannableString, str, 0, false): start 0, case-sensitive, the same meaning as the defaulted call. A missing label still gives -1, so setSpan still throws, as the existing comment says. The refs use the no-argument ObjectRef, whose element starts null and is assigned just after. PreferenceManager.getDefaultSharedPreferences(this) opens the same default file in private mode. The layout manager takes this, so it keeps the default vertical orientation.

The registry hook is the one real design choice. I'm turning it into OnBackPressedDispatcherKt.addCallback on the activity's dispatcher, enabled and tied to the activity's lifecycle, with the same RequestResourceHandler(this, 0). I need to check that this handler fits the function shape addCallback expects and that its branch 0 really is back handling, probably clearing a selection or closing search. I'm choosing the dispatcher over overriding onBackPressed because the lifecycle-bound callback is the current public route.

The listeners expect names the class doesn't have. Rather than rewrite every listener, I'm giving the activity aliases. requestBinding and requestAdapter are fields assigned right after binding and adapter are created. getRequestViewModel returns getViewModel. showErrorWithRetry forwards to showError, and DEFAULT_FLAGS is a zero constant. The aliases have to be assigned at those points in onCreate, or listeners that fire later will see null.

For selection, onChatSelectionChanged builds a MaterialToolbar on first use. It inflates R.menu.menu_request_selection, sends item clicks to RequestMenuItemListener, uses ic_record_cancel as the navigation icon wired to RequestClickListener(this, 2), and takes colorSurface as its background so the header doesn't show through. It goes into the root ConstraintLayout pinned to the parent's top, full width and wrap height. Each later call only refreshes the title from adapter.getItems().size(); I still need to confirm that this is the count the selection listeners mean. Ending the selection removes the view and nulls the field, and getActionMode reports that same field. Calling it with no selection when nothing is shown is a no-op. The method uses binding without the usual null check, so it has to run only after onCreate. I also need to see whether anything else already writes to the existing toolbar field, since the selection now owns it.

A test should pin down several things. The auto-delete text colours exactly the label's range. Top and side insets pad the view while its bottom padding is kept. The stored preference maps to the right label. Starting a selection adds one toolbar whose title updates, and repeated calls don't stack toolbars. Clearing the selection removes it and getActionMode returns null. The close button, the menu items and a system back press reach their handlers.